The online product selection row's binding is a standalone class that no product-card view holder can hold. ProductSelectAdapter and DispatchClickListener need to treat the row as a ProductCardBinding. They must still find its minimum quantity text and set its view model under the names they already use.

Today ProductCardBinding exposes qtyText and the abstract setExpandListener and setPosition, but nothing called minQtyView or setViewModel. ItemOnlineSelectProductBinding is its own ViewDataBinding with its own minQtyView and setViewModel. To let OnlineSelectProductViewHolder hold it as a ProductCardBinding, it has to extend the card base. Then DispatchClickListener case 4 reads holder.binding.minQtyView, and ProductSelectAdapter probably calls setViewModel. Both would stop compiling. Renaming every caller to qtyText and setExpandListener is possible, but it touches more call sites. So I add to the base a final minQtyView field assigned from the same qtyText in the constructor, plus a final setViewModel that forwards to setExpandListener. The row binding overrides setExpandListener and setPosition(int) instead.

Edge cases: the row layout fills only qtyText and passes null for every other view. minQtyView must therefore alias qtyText, not a separate view. For other cards it just duplicates qtyText. A test should check that minQtyView is the same object as qtyText, and that setViewModel sets the expand listener and marks the binding dirty.